The Moshi adapters call their toString label helper through a class named `Cast`. That name says nothing about describing adapters, so readers have to look it up to know what it does. The adapters should use a helper class whose name states that it holds JSON adapter utilities, with unchanged behavior.

Right now `FaceStickerDetailData_NormalStickerJsonAdapter.toString()` returns `Cast.describeAdapter(57, "GeneratedJsonAdapter(FaceStickerDetailData.NormalSticker)")`, where 57 is the label's length. The sibling adapters `FaceStickerDetailData_FaceStickerJsonAdapter` and `FaceStickerDataJsonAdapter` do the same. `Cast` is a confusing home for a method that builds adapter descriptions. I'll move that helper into a class named `JsonAdapterHelpers` in the same `unnamed` package and change each adapter's import and call site.

This is a rename only. The arguments stay as they are: the length hint and the label string, which means the toString output should not change. I won't add an adapter-specific helper method or inline the string, because every adapter should keep sharing one helper.

`Cast` may still hold other methods that other callers use. I'll need to check for those and decide whether they move too, or whether `Cast` stays alongside the new class. Every other generated adapter that imports `unnamed.Cast` also needs updating, or the build breaks. A test should check that each adapter's toString still returns the exact same label text.